These input adapters no longer compile against the Apollo Kotlin runtime the project uses. They call the old static helpers on the `Adapters` object, such as `_present`, `_nullable`, `_obj` and `Adapters.NullableStringAdapter`, and those helpers are probably not available there any more. Every input type with these fields is affected, so the client cannot be built. The adapters need to build against the current runtime and produce exactly the same JSON as before. That means absent fields are skipped, explicit nulls are written as null, and the UUID and nested relation inputs serialize as they do today.

Each input adapter writes one block per optional field. It checks `value.x is Optional.Present`, writes the field name, and then passes the value through a composed adapter. The composition is built from the `Adapters` object. A UUID field uses `Adapters._present(Adapters._nullable(customScalarAdapters.responseAdapterFor<UUID>(UUID.type)))`. A nested relation uses `Adapters._present(Adapters._nullable(Adapters._obj(SomeInput_InputAdapter)))`. Strings, booleans and timestamps use `Adapters.NullableStringAdapter`, `NullableBooleanAdapter` or `NullableAnyAdapter` wrapped in `_present`. Some of the sibling adapters also cast these wrappers with `as Adapter<Any>` to make the types line up.

The runtime now probably provides the same building blocks in a different form. The nullable scalar adapters are top-level values, and `nullable()`, `obj()` and `present()` are extension functions on `Adapter`. The `Adapters` import is what breaks the build, so I am replacing it with imports for the individual adapters and extensions each file actually uses. The announcements adapter also writes non-optional `aTitle` and `aMessage`, so it needs `StringAdapter` as well.

I am keeping the wrapping order exactly as it is. Reading the extension chain from left to right, `X.obj().nullable().present()` is the same nesting as `_present(_nullable(_obj(X)))`. The innermost wrapper is applied first, so behaviour stays the same. I considered writing a local shim that re-creates an `Adapters` object. I decided against it because it would hide the runtime's API behind a layer every other adapter would need to keep in sync, and the extension style reads more directly anyway. The `Optional.Present` guards and the `writer.name(...)` calls stay untouched. That keeps the three states intact: an absent field is omitted, `Present(null)` writes null through the nullable wrapper, and `Present(value)` writes the value.

The UUID fields need care. The current call asks for `responseAdapterFor<UUID>(UUID.type)`. However, `UUID` here is probably the schema type holder and not the Kotlin type of the field values. The values are probably plain `String`, since UUID is not mapped to a custom class, but that still needs a check against the input classes. I am changing the type argument to `String` so the chain type-checks against `Optional<String?>`. That also lets me drop the `as Adapter<Any>` casts in the sibling files. The lookup still goes through `customScalarAdapters` at runtime. If no UUID adapter is registered, the lookup should still fail when the value is written, as it does today.

This pattern repeats across many input adapters: the facilitator create input, the workshop-session facilitator create input, `PtaPatch`, the announcements create input and others. All of them need the same import swap and call rewrite, or the build keeps failing on whichever file is left over. I should search the whole package for any remaining `Adapters.` references once the edits are done. The `fromJson` side of these adapters probably throws or is unused for inputs, but I should confirm it does not also touch `Adapters`.

A test should serialize an input such as `FacilitatorUIdForeignFacilitatorCreateInput` in three ways and assert the exact JSON each time. First with every field absent, which should produce an empty object. Then with a mix of `Present(null)` and `Present(value)`, including a UUID string, a boolean, a timestamp and a nested relation input. The output should match what the adapters produced before, with keys in the same order, nulls kept and nested objects written inline. A second case should confirm that a UUID field with no registered scalar adapter still fails instead of being written silently.